The area list is reached through the content provider under more than one name: the loader that fills the area table uses one constant, and the area picker's cursor loader uses another with an unclear name. Every caller should use one clear, shared name for the area URI, so nobody has to wonder which one is right.

Right now `replaceAreas` gets the `ContentResolver` and, if it is not null, does three things. It deletes every row at `RcProvider.AREA_CONTENT_URI`. It bulk-inserts the new `areaList` at that same URI. Then it marks the area info as initialised in `AppSettings`. `UserInfoAreaFragment` builds its `CursorLoader` on `RcProvider.b`. Reading the two names, I cannot tell whether they point at the same URI. If they do not, the fragment's loader probably never hears about the replace, so the picker would show stale or empty data.

The fix is to give `RcProvider` one well-named area URI and point both the writer and the reader at it. A second alias would keep the confusion alive. Other callers of the old constants still need a look, because they must move too or they will stop compiling.

The delete-then-insert order and the null guard stay as they are. A test should run the load and then query the area URI. It should check that only the new rows are there, sorted as the fragment expects by `area_name`. It should also check that the init flag is set.